The local app scan task is hard to read because several of its variable names say something other than what they hold. The list of every installed application carries a name about intro games. The list of filtered package names that goes to the local-games upload has a singular name. Worst, the flag that is true when a cached content's file path is empty or the file does not exist is named as if the file were available. Rename these so each name matches its meaning. Behaviour must stay exactly the same, because a misleading name like this invites someone to "fix" the condition and break icon saving.

In `run()`, the task asks the package manager for all installed applications and keeps the result in `introGamesPackage`. It logs the count, then loops over the list. Apps that are not VR-only, or that are already in the VR package list, are skipped. For each remaining app it either writes a fresh content record or refreshes the cached one. Package names that need a server lookup, meaning new apps or cached ones with an empty poster URL, are collected in `packageName` and passed to `VrPackageUtils.uploadLocalGames` if the list is non-empty. In the cached branch, `fileAvailable` is set from `TextUtils.isEmpty(content.getFilePath()) || !new File(...).exists()`. That expression is true exactly when the file is absent, and in that case the app icon is saved again through `ContentImageSaver.saveLocalImage`.

The problem is naming, not logic. `introGamesPackage` is not limited to games, since it is every installed app. `packageName` is a list, and inside the loop it sits right next to `applicationInfo.packageName`, which is an easy mix-up. `fileAvailable` says the opposite of its value. Saving the icon "when the file is available" reads like a bug, and the natural fix of negating the check would stop icons being re-saved when the file is missing. So I rename the variables rather than flip the expression and invert the `if`. Renaming keeps the condition exactly as it is and removes the temptation. The new names are `installedApps`, `packageNames` and `fileMissing`.

Nothing outside this method refers to these locals. The log message, the "myth" tag, the empty catch around `NameNotFoundException` and the `size() > 0` guard all stay as they are. `UpdateDialogs.isNetworkAvailable` has the same flaw: its result is named `disconnected` but holds whether an allowed network is connected. I rename it to `available` for consistency, with no change to its logic.

A test should pin down behaviour, not names. It should check that a cached entry with an empty or nonexistent file path still gets its icon re-saved, and that one with an existing file does not. It should check that entries without a poster URL still reach `uploadLocalGames`. It should also check that no upload happens when the collected list is empty.